The app's GsonRequest repeats almost all of the request plumbing that the shared library's SharedGsonRequest already has: standard headers plus caller headers, delivering to the listener, and decoding the response body with the charset from the headers and mapping encoding or JSON syntax failures to parse errors. Two copies of this will drift apart. The app's request should reuse the shared behaviour and keep only what is specific to it, which is its own Gson that knows the server date format and the polymorphic feed, sticky, overview and calendar items. Responses must keep parsing with that Gson.

Today GsonRequest extends Volley's Request directly. It stores clazz, headers and listener. getHeaders builds a map through RequestUtils.addStandartHeaders and then adds the caller's headers if they are non-null. deliverResponse forwards to the listener. parseNetworkResponse decodes response.data using HttpHeaderParser.parseCharset with "utf-8" as the default, deserializes with the static getGson(), and turns UnsupportedEncodingException and JsonSyntaxException into ParseError. SharedGsonRequest does the same work, but its parsing calls its own static getGson(), and that one only sets a date format.

The obvious fix is to make GsonRequest extend SharedGsonRequest and delete the duplicated overrides. The catch is that static methods are not polymorphic. If the subclass only defines its own static getGson(), the shared parseNetworkResponse still resolves to SharedGsonRequest.getGson() and loses the app's type adapters. Overriding parseNetworkResponse in the subclass would just bring the duplication back. So I'll add a protected instance method, gson(), to SharedGsonRequest that returns its static getGson() by default, and have parseNetworkResponse call gson(). GsonRequest then overrides gson() to return its own getGson(). I'm keeping the static GsonRequest.getGson() because other code probably calls it directly for plain serialization, and that still needs a check across the project.

The constructor now passes method, url, clazz, headers, listener and errorListener straight to super, so null headers have to be handled by the shared getHeaders. Its body isn't fully visible in what I'm touching, so I still need to confirm it keeps the null check before the app depends on it. DATE_FORMAT_JSON stays in the subclass because GsonRequest.getGson() uses it. The now-unused imports go: AuthFailureError, NetworkResponse, ParseError, Request, HttpHeaderParser, JsonSyntaxException, RequestUtils, UnsupportedEncodingException and HashMap. Any other subclasses of SharedGsonRequest keep their current behaviour through the default gson().

A test should parse a response containing a polymorphic feed or calendar item through a GsonRequest and check that the concrete subtype comes back. That pins down that the override is actually used. It should also check that malformed JSON produces a ParseError, and that getHeaders with null extra headers still returns the standard headers.